The document action sheets and option dialogs (copy/rename, sort order, compression level, reading settings, rating, favourites) are typed as a plain progress dialog. The wanted outcome is for these actions to use the Material bottom sheet dialog throughout. The app then behaves like a modern Android app, with sheets that slide up from the bottom. Every class that holds, casts or dismisses one of these dialogs has to agree on that type, or the app will not compile or will fail at a cast.

Right now DocumentActionTask stores its callback field as a ProgressDialog. It takes one in each of its three constructors: the one that gets kind directly, the one fixed at kind 2, and the one fixed at kind 1. The run method reads the field into a local of the same type before it switches on kind. The dialog that callers build for these actions is moving to com.google.android.material.bottomsheet.BottomSheetDialog. So the field, the local and all three constructor parameters need that type. Otherwise callers passing a bottom sheet will not compile.

I could type the field as a common supertype such as a generic Dialog. That would keep this class independent of the concrete dialog. But the neighbouring classes cast to a concrete type, so one concrete type throughout seems clearer. ActivityLauncherAction, OptionClickListener, FavouriteClickListener2 and DispatchingClickListener2 all hold or cast the same dialog. Their casts like (ProgressDialog) this.fifth would throw at runtime once a bottom sheet arrives, so they have to switch in step. DateFormatHolder.dismissDialog is probably retyped too, since OptionClickListener passes it a BottomSheetDialog, and that still needs a look. The Material components dependency has to be present for the import to resolve. Only parameter order tells the kind 1 and kind 2 constructors apart, so I keep each order exactly as it is and change only the type.

A test should build each kind of DocumentActionTask with a BottomSheetDialog and check that it stores and uses that dialog. It should also drive the OptionClickListener and FavouriteClickListener2 paths and check that the casts succeed and the sheet is dismissed before the callback runs.